When following or unfollowing from the feed or a follow list, the server can demand a captcha. Today the app shows no prompt, and the follow just silently fails. Users should get a verification prompt. Passing it should resend the same request, and cancelling should report the usual follow-failed error.

Right now, when CaptchaHelper.shouldDoCaptcha(e) is true, BaseListFragmentPanel and FollowUserBlock do nothing useful. They fetch the fragment manager and create an empty anonymous Object, so no prompt appears and no error is reported. The car-play profile header is the one place that does prompt. It builds its own AlertDialog with captcha_verify_tips, a captcha_verify button, and cancel handling. I want one shared prompt, so I'm putting a static showCaptcha(Context, onPassed, onCancelled) on CaptchaHelper and pointing all three callers at it. Giving each Java caller its own copy of the Kotlin dialog would just repeat it.

Cancel has two paths, the negative button and a back-press dismissal, and both must run onCancelled. The follow callers pass followPresenter::sendRequestAfterCaptcha for the passed case, and ExceptionUtils.handleException with the original message for cancel. A test should follow from the feed while a captcha is required. It checks that the dialog appears and the follow status stays 0, then taps positive after passing the captcha and checks that the status becomes 1.